The Evernote files screen does not build. It refers to the Evernote session through unclear names such as e_2, a_2, a() and e(), which are not the SDK's public API. It uses FragmentTransaction without importing it. Its onActivityResult calls the parent's onCreateView with result arguments, so the parent never sees sign-in results. When it stops or swaps the note list, it asks that list to refresh rather than stop loading. I want the screen to compile against the real Evernote SDK and to sign in, sign out and track sign-in state correctly. Without this, Evernote browsing is unusable.

Right now this fragment keeps a session field and a PRODUCTION_SERVICE constant typed with unclear names under com.evernote.client.android. It creates the session through a static a(...), logs out with a(activity), starts sign-in with a(activity, fragment), and reads login state with e(). None of these match the SDK's public surface. The class is EvernoteSession, the service enum is EvernoteSession.EvernoteService, and the calls are getInstance, logOut, authenticate and isLoggedIn. So the fix is mostly mapping each call to its named counterpart, judged by what it does at its call site. The one-argument a(activity) sits in the signed-in branch and is caught for InvalidAuthenticationException, so it is logOut. The two-argument form passes the fragment for the result callback, so it is authenticate. e() guards sign-in checks, so it is isLoggedIn.

I'm not adding a wrapper or adapter over the session. Every call site already maps one-to-one onto a real method. An extra layer would only hide the same calls. The sibling settings screen is being moved to the same real Evernote and Facebook types, so using the SDK names directly keeps both places consistent.

Two bugs are not naming problems. First, onActivityResult calls super.onCreateView(requestCode, resultCode, data). That is plainly the wrong parent method, and it is also wrong for the argument types. It has to be super.onActivityResult so the fragment machinery still forwards results. The 14390 request-code check after it stays as it is. Second, in two places the code checks that currentList is an EvernoteBrowserFragment and then calls onRefresh on it. Those spots sit in teardown paths, and in one of them a FragmentTransaction follows that replaces the list. Kicking off a refresh there would probably start a new load on a fragment that is about to go away. What those spots need is stopLoading. I still need to check that EvernoteBrowserFragment exposes stopLoading with that exact name.

The FragmentTransaction import is simply missing. getChildFragmentManager().beginTransaction() is already used, so adding the androidx import is enough.

Some behaviour must not change. The resume logic compares the remembered loggedIn flag against the live session state and calls updateLoginButtons and search(null) only when they differ. Swapping e() for isLoggedIn must keep both branches' negations exactly as they are. The logout path must still leave the buttons and list in their signed-in state if logOut throws InvalidAuthenticationException. The session must still be created before updateLoginButtons and search run, because the existing comment says both of those read evernoteSession. A comment in the sign-in branch still mentions a() as where the result comes back; I'll probably point it at onActivityResult while I'm here.

The same move is happening elsewhere. The cloud settings screen switches to EvernoteSession, CallbackManager, LoginManager and AccessToken. The generic cloud storage fragment switches to authorize, isAuthorized and onActivityResult on CloudApi, and it gets the same super.onActivityResult and FragmentTransaction-import fixes. I should look through the remaining Evernote users, probably including EvernoteBrowserFragment, for leftover references to the unclear names.

For tests, the first bar is that the module compiles. Beyond that, I want to check a few things. Tapping the login button while signed out should call authenticate with this fragment. Tapping it while signed in should call logOut and then search(null). onActivityResult should reach the parent's onActivityResult. A result with request code 14390 and RESULT_OK should be handled. Swapping or stopping the list should call stopLoading on an EvernoteBrowserFragment rather than refreshing it. A mocked session whose isLoggedIn flips between pause and resume should trigger exactly one button update and one search.